The refresh progress indicator in this audio activity calls MenuItemCompat through methods named b and a. Those names are unclear, and they probably do not match what the support library exposes. The code should use the library's real, readable calls to show and hide the action view. Start and stop behaviour should stay as it is.

Right now startRefreshAnimation calls MenuItemCompat.b on refreshMenuItem when the item exists and clears startProgressWhenReady. If the menu is not ready yet, it sets the flag so the animation can begin later. stopRefreshAnimation calls MenuItemCompat.a and always clears the flag. It is unclear what b and a are. From how they are used they must be the expand and collapse calls, and those are named expandActionView and collapseActionView in MenuItemCompat. I will switch to those names and leave the null checks and flag handling exactly as they are.

The same pattern appears in many sibling activities, both Audio and Html ones. Some of them use the fully qualified android.support.v4.view path. They all need the same rename, or the build stays inconsistent. The remaining files still need a look for any other b/a calls. A test should check two things: the action view expands when refresh starts with the menu present, and it collapses on stop.